Activity completion is covered for a product that is its own main item, but not for a product whose main item is a different product. In that case an existing alert for the product must still be found and its status updated, with no second alert created and no external reference filled in. I want a regression test that fixes this behaviour in place.

The tests in ActivityCompletionTest build the input for OmsActivityLayerImpl.onActivityCompletion from a stored template. In that template the product's mainItem is a back-reference ("..") to the product itself, so every case so far has the product and its main item as the same object. If alert matching ever keyed on the main item's identifier, or created a fresh alert when the main item differed, the current tests would not catch it. I am not changing production code. I only need to lock in the behaviour for the case where they differ.

The new test reuses the template and swaps the mainItem for a separate ApTechImpl with its own aPIdVal, AP-OAL-M. It also flips ">ON<" to ">OFF<". Before running the job, it inserts an ON row into X_TBALERT for AP-OAL-1 with plain SQL. It then asserts exactly one OrderingAlert for that ref id, a null extRefId and status OFF. The count rules out a duplicate, and the status shows the existing row was matched. The finally block removes the alerts through Instances.delete and also runs a SQL DELETE, so nothing is left behind if the job fails partway.